Highlighting a decision that includes the attachment panel can send more than one colour command for that panel in a single update, and the check we have cannot tell. Also, after stepping with the right switch, the current cursor stored in the page cache should record that it has focus. Each highlighted control should get exactly one command, and the focus state should survive in the cache so later steps work from it.

In IDIHighLightFormPluginTest the attachment case goes through the highLight helper, which folds the sent actions into a key-to-colour map. A map keeps only one entry per key, so a repeated command for "attachmentpanel" disappears and the test still passes. To pin down one command per control, I take the raw action list from sent(session.panel("highLightDecision a1_d2_0"), "page-1"), count the actions whose key is "attachmentpanel" and expect exactly one. Then I build the map from that same list with colours to keep the existing checks for CURSOR on billno, HIGH on the panel and WHITE on the entry cell. The plugin code that builds these commands probably needs a look if the count comes out above one.

For the right-switch walk, checking which cursor is sent is not enough. The state kept between requests matters too. After the last switch I read "currentDecisionHighLight_cursor" from the page cache, parse it with fastjson's JSON (a new import) and assert that "focus" is true. Related edge cases belong in the model tests: looking up an entry highlight on a bill that has only head fields should return null, and a column whose field has no rows should give no first or end cursor.